On a product page, the media test only checks that the video and the 360 view open their viewers. The manual and the pictures are not covered, and on a product like "6002" they do not work as users expect. The manual row in the asset list shows no title, so "Bedienungsanleitung" cannot be found or tapped. The page also seems not to fill its details part on load. Opening a product should show its pictures and manual right away, and tapping either should open the matching viewer with the product's own media.

Today `MediaViewersTest` opens product "6002" and waits for "Gartenschlauch 20 m". It then taps the video and the 360 image and checks the intents that start `ProductVideoActivity` and `ThreeSixtyImageActivity`. It never looks at the asset list under `R.id.thumbnail_list` or the picture pager under `R.id.image_pager`. I want the same test, renamed to mention the picture and the manual, to drive both. The manual is the harder one. The row binding `ViewPdpAssetListBinding` runs its bindings but never writes anything into `nameText`, so a row has no visible title. I'll set the text from `mabeItem.getDescription()` when the item is present and its dirty flags are set. That is the title the asset's type carries in the configuration. Then `ShopScreens.tapText(assets, "Bedienungsanleitung")` has something to match.

The second cause is in `ProductDetailsPresenter`. After showing bundles it sets the favourite state, the carousel and the regional flag, but it does not select the details section. That section is probably where the pictures and assets get pushed to the view. Calling `onDetailsSelected()` at that point, once the product is loaded, seems the least intrusive fix. I prefer it to having the test tap a details tab first, because a user should not need an extra step. I still need to check that `onDetailsSelected()` is safe to run again when the user later picks the tab.

The views fill in asynchronously, so the test has to wait rather than assert at once. For the list I wait until it is shown and the first view holder exists. For the pager I wait until its adapter is set and reports at least one page. Then I pin down the exact count. For the manual, the PDF URL comes from replacing "img/" with "files/6002-anleitung.pdf" in the images base, read from the "extra_pdf_url" extra of the `PdfViewerActivity` intent. For the pictures, I check that the image in the pager is shown, tap it, and read the `ImageListViewerActivity` intent. It should carry three entries in "IMAGE_ARRAY" and "0" as "IMAGE_POSITION", a string rather than an int.

Order matters, because `started` reads the screen launched last after the pause between taps. I tap the manual before the pictures and check each intent right after its tap. The new imports are only `RecyclerView` and `PdfViewerActivity`.